The VR video player misbehaves in several ways. Tapping play before the video is prepared crashes the screen. After skipping to the next or previous video, the title still shows the first video, playback errors no longer raise a toast, and size changes no longer resize the picture. Every prepare starts a new seek bar timer, and the old ones keep running. Paths are also turned into URIs by hand, which breaks for file names with characters that need escaping. The player should stay usable, show the right title, and report errors for every video in the list.

Right now the play button's click handler calls mSeekBar.setProgress once it starts the player. The existing comment admits that mSeekBar is assigned only in setupSeekbar, which runs after prepare, so an early tap dereferences null and takes the activity down. The simplest fix is to look the seek bar up in the view setup next to mTitle. Then the field is never null by the time any button can be pressed, and setupSeekbar can keep doing its own lookup. Guarding the click with a null check would also work, but it would silently drop the seek bar update. A view lookup costs nothing.

The error and video-size listeners are attached with getPlayer().setOn…Listener, so they live only on the player that exists at onCreate time. Skip next and skip previous pause and destroy the wrapper and then build a fresh player. The new player carries neither listener, so a failing second video shows no toast and its texture never gets resized. The wrapper already remembers the prepared listener across init(), and I extend the same pattern to these two. The activity then calls setErrorListener and setVideoSizeChangedListener on the wrapper, and it no longer reaches into the raw player. Because the wrapper setters also apply the listener to the current mPlayer, the player must already exist when the activity calls them. That ordering holds where the activity registers them today, but it is worth keeping in mind.

setSeekBarTimer runs on every prepare, skips included, and it simply overwrites mTimer. Each earlier Timer thread therefore keeps posting progress updates forever. Cancelling the previous mTimer before creating a new one limits things to one live timer. Whatever teardown already cancels mTimer then covers the only one left, which I still need to confirm in the activity's destroy path.

The skip methods update mIndex but leave mVideo and the title alone, so I set both from the new Video. For the path, "file://" + path doesn't escape spaces, '#', '%' and similar characters, so I build it with Uri.fromFile(new File(...)). The list fragment builds the launch intent the same way, so it needs the same change to stay consistent.

Tests should open the player without letting the looper run, tap play, and check that the activity is not finishing. The skip test should assert that the title matches the new video. It should fire the error listener on the replacement engine and expect the "Play Error what=%d extra=%d" toast. After destroying the controller, it should check that no "Timer-" thread is still alive, which shows that every timer started by the prepares is gone.